Two list bugs need fixing. In the discussion tab, a failed "load more" (the 查询失败 toast) seems to use up a page number, so the next successful attempt skips a page instead of bringing page 2. Also, when a list is cleared for a refresh or a re-sort, the ListView apparently isn't told its rows changed. Android can then throw on the next layout or show stale rows. This seems to affect discussions, lawyer sorting, the personal tab's unanswered list and the online classroom. Both bugs lose or corrupt content users are browsing.

The discussion fragment probably advances its page counter before the request finishes and leaves it advanced when the request fails. The next footer click then asks for the page after the one that never arrived. The fix is to give the page back on failure: step the counter back in the error path. I prefer that to advancing it only on success, because the request URL is probably built from the already-advanced value, and moving that logic is a bigger change. I also need to check the refresh path so it still resets to page 1 whether or not a load-more is in flight.

The second problem is that refresh and sort handlers empty the backing data list without calling notifyDataSetChanged. A ListView that lays out over a changed adapter without being notified throws an IllegalStateException. Under Robolectric this only surfaces once something forces a layout. So every place that clears rows before a reload should notify the adapter right away, not just after the new data arrives. The places to cover are DiscussionFragment.onRefresh, the lawyer sort, PersonFragment's unanswered filter and OnlineClassroomFragment.onRefresh.

For the tests, I force a failure by pointing WebService.SERVICE_URL at an unreachable local port. I wait for the 查询失败 toast, restore the URL, click the footer again and expect exactly 11 rows. For the clearing cases, each test calls list.layout(0, 0, 480, 800) straight after the clear and before waiting for rows to come back. A missed notification then fails the test loudly instead of passing by luck.